Several JavaFX view test classes repeat the same teardown logic to close every open window after each test. Each class also carries its own imports just for it. I want that cleanup defined once and shared, so the test classes stay shorter and consistent, and any later fix applies everywhere.

Right now StartTest's tearDown stops the navbar status monitor and clears AppSession. It then runs an inline fx callable that copies Window.getWindows() into an ArrayList and hides each window. The copy matters because hiding a window changes the live list. ProfileTest, CompaniesPageTest and HomePagesTest do the same thing, so each of them imports ArrayList only for this one job. The tests already share an FxTestSupport helper class that provides fx and the polling utilities, so a static helper there that does the copy-and-hide on the FX thread fits naturally. A JUnit extension or a base class would add more structure than this needs.

In StartTest, I replace the inline block with the shared call and drop the now-unused ArrayList and Window imports. The order stays the same: the monitor stops and the session clears before the windows hide. The helper keeps the defensive copy and still throws Exception, so the tearDown signatures don't change. No new test is needed. The existing view tests should still pass and leave no windows open.